WeChat sign-in does not work with a real WeChat answer. The app expects WeChat's reply to carry the user's openid and treats the one-time auth code as the login token. In practice the reply carries only the code. So the openid comes out empty, and the account never receives the user's WeChat head image. Sign-in should turn that code into the real openid and access token, and fetch the user's head image. It should then continue into the existing bind-mobile or straight-to-main flow. If WeChat refuses the code, for example because it was already used, the user should see WeChat's message and the sign-in should stop.

Right now `WXEntryActivity.onResp` handles an accepted `SendAuth.Resp` by building a `WXLoginBean` from `resp.openId`, using an empty string when it is null. It puts the auth code in as the token, posts `Event(4756560, bean)` and finishes at once. The login test matches this. Its `wechatAnswers` helper fills in `resp.openId` and a fixed `code`, and checks that the entry activity is already finishing right after launch. That is not what WeChat sends. The reply holds a code, and the openid and access token have to be requested from WeChat's open platform with the app id, the secret and that code. The head image comes from a second call to the user-info endpoint.

I will keep the existing event contract so the rest of the login flow stays as it is. Only the point where the bean is filled changes. There are two `AsyGet` requests against a new WeChat server base in `Conn`. The first exchanges the code for the openid and `access_token`. The second reads `headimgurl` and sets it on the bean, which needs a new setter. Only then is the event posted and the activity finished. This follows the project's existing request style instead of adding a separate HTTP client. WeChat reports refusals as `errcode`/`errmsg` inside a normal response, so both parsers turn a non-zero `errcode` into the toast text and return null. Each `onFail` then shows that toast and finishes without posting, so the login screen starts nothing. A reply that is not OK simply finishes, as before. `APP_SECRET` stays a placeholder next to `APP_ID`. Whether the bind and login calls pass `headimgurl` on to the account still needs a look.

Because the entry activity now finishes only after one or two network round trips, the test cannot assert `isFinishing()` immediately. `wechatAnswers` should wait until the entry finishes. The callers should separately wait for the login screen to start something. The fake server has to hand out codes tied to an openid, exposed as something like `server.wechatAllows(openId)`. It also has to serve the token and user-info endpoints, and it should refuse a code a second time. How requests to WeChat's base URL reach the fake server probably needs checking in the test setup.

The test should pin down several things. First, a code from the fake server leads to `BindMobileActivity` with the right `openid` extra. Second, after binding, the My tab shows the head image that user info gave. The `avatar` helper that reads the Fresco controller's request URI should probably move out of `MyTabTest` into the shared base so both tests can use it. Third, a bound account with a fresh code goes straight to `MainActivity`.

Reusing that same code must show "invalid code" and start no activity. For that assertion to mean anything, I reset `ShadowToast` first. I also clear the login activity's queue of started activities at the start of `wechatAnswers`, so an earlier `MainActivity` start is not mistaken for a new one. Finally, I wait for the toast instead of reading it at once, since the refusal arrives asynchronously.